VideoCutterViewModel no longer fits the rest of the app. The other feature view models are being moved to Hilt-provided injection, and the shared repository's ads configuration lookup can now return nothing. The cutter screen's view model still assumes a non-null configuration and uses a deprecated lifecycle mapping helper. It needs to be obtainable through Hilt, compile against the repository's nullable ads configuration, and stop relying on deprecated lifecycle APIs.

Today VideoCutterViewModel has an @Inject constructor that takes the Application and AppRepository. It is not registered as a Hilt view model, so Hilt-aware screens probably cannot obtain it the way they will obtain the other view models. Its getRemoteConfiguration() declares a non-null AdsConfigure, but appRepository.loadAdsConfiguration() is becoming nullable. Sibling view models such as VideoCompressViewModel, CollectionViewModel and AudioResultViewModel are all widening to AdsConfigure?, so this one has to follow or it won't compile. hasError is built with Transformations.map, which is deprecated in favour of the LiveData.map extension.

I'll annotate the class with @HiltViewModel and keep the constructor as it is. I'll widen the return type to AdsConfigure? instead of forcing a non-null value with a default or !!, because returning null honestly lets callers decide whether to skip ads. Callers of getRemoteConfiguration() from the cutter screen will then need null handling, and those call sites still need a look. The fragment or activity probably has to obtain the view model through Hilt too. Switching hasError to errorMessage.map keeps the same result: blank or null messages give false. A test should pin that hasError flips to true for a non-blank errorMessage and back to false for "". It should also check that a null ads configuration from the repository passes through without crashing.